DraftsAdapter, like several other adapters and view holders, refers to the Glide request manager by an unclear type name, `k_2`. This makes the code hard to read and keeps it from lining up with the real Glide API. The adapter's constructor should take Glide's `RequestManager` type, matching the rest of the UI code.

At the moment DraftsAdapter imports `com.bumptech.glide.k_2`, and its constructor takes a `k_2 requestManager` next to the DraftActionListener. The constructor only stores the listener. The request manager argument is never kept or used, so it only matters for the signature and for callers. The same unclear name shows up in MessageAdapter, ModerationCommentViewHolder and the video fragments. Those spots are being moved to `RequestManager` together, along with readable RecyclerView and LinearLayoutManager method names.

I'm changing the import and the parameter type to `RequestManager` and nothing else. The listener assignment and the unused parameter stay as they are. I could remove the unused argument, but that would change the constructor for every caller, which doesn't belong in a rename. The callers that build a DraftsAdapter still need checking, to confirm they pass a `RequestManager` and still compile. A compile of the module is the real check here. There is no behaviour change for a unit test to pin down.